In ColorIdentify, the calls that show the correct and cross icons in the player header buttons name the resource class by its full package path, while the rest of the code uses the short R form. This is noisy, reads inconsistently, and ties these lines to a package name. The wanted result is the short form everywhere, with behaviour unchanged. This is part of a wider cleanup of redundant code across activities.

In ColorIdentify, four calls to AnimationEffect.Headereffect refer to the tick and cross drawables through com.telravia.brainboost.mindgames.R. Two of them act on playerrightheaderbtn: a tick shows when the opponent score rises and a cross when it falls below checkscore. The other two act on playerleftheaderbtn for the player's own right and wrong answers. The activity is probably already in the package whose R these calls want, or imports that R. If so, the plain R.drawable.correct_icon and R.drawable.cross_icon resolve to the same ids. The full path is redundant, and it makes these four calls look different from nearby code. I still need to check the package declaration and imports so the short name is not bound to some other R, such as android.R.

I only change the class reference. The arguments, the zoomout animation and the visibility changes stay the same, so nothing should change at runtime. The same cleanup is happening in other files: a redundant boolean comparison, duplicate setText calls, a stray semicolon and unused locals. A successful compile is the real check. A quick manual run should confirm the tick and cross still appear on both header buttons.